The post detail screens read their view models through accessor names that differ from screen to screen for the same ideas. The leaderboard detail screen has getFirstPlace and getTotalComments, the file screen has isOwnPost and getContent, and the link screen has getTaggedEmployees. The view model layer is moving to one shared vocabulary, and each detail screen needs to read through it. This should make no visible change to what users see or can do. Podium names, avatars, recognition counts, comment totals, like, view and bookmark state, and the share sender should all appear exactly as they do today.

The leaderboard detail activity pulls everything it shows from `viewModel`. It reads the three podium users through getFirstPlace, getSecondPlace and getThirdPlace, and their recognition totals through the matching getXPlaceTotal methods. Engagement comes from getTotalComments, getTotalLikes, getTotalViewers, isLiked and isBookmarked, and the share sender comes from getShareUser. The file, link and multiple-photo screens have their own spellings for the same concepts: isOwnPost, getContent, getPostText, getTaggedEmployees, getUser, getPhotoUrl and isEditable. The view model side is being renamed to a shared set: getAuthor, getPictureUrl, getTaggedUsers, getCaption/getText, isOwner, canEdit, isCommentable and getCommentCount. With those renames the current accessor calls will stop compiling, so every call site has to follow.

For this activity the mapping is mechanical. getFirstPlace, getSecondPlace and getThirdPlace become getFirstUser, getSecondUser and getThirdUser. The totals become getFirstTotal, getSecondTotal and getThirdTotal. getTotalComments becomes getCommentCount, and getTotalLikes and getTotalViewers become getLikeCount and getViewCount. isLiked becomes isLoved, isBookmarked becomes isSavedPost, and getShareUser becomes getAuthor. I could keep the old names as deprecated aliases on the view model and leave the activities alone. But that keeps two vocabularies alive, and the point is that every detail screen reads the same names. So I'm updating the callers directly. The one mapping I want to confirm in the view model is getShareUser to getAuthor. The share payload's sender should be the post author, and I need to check that getShareUser was not built from a different source than the author.

Behaviour has to stay identical, so I'm keeping every condition and branch as it is. A null first user still only sets "-" and keeps its frame. Null second and third users still hide their frames. The profile click listeners are only attached inside the non-null branches, so the open*UserProfile methods still dereference the user safely. The plural check stays `> 1`, so totals of 0 and 1 keep the singular "Recognition" label. In the result path, `(changes & 1) == 1` still puts the comment count under the "totalComments" extra, and that key string must not change, because the caller reads it. Only the getter feeding it changes. `(changes & 3) == 3` still sets "deleted".

setupPostActions takes many positional arguments, among them liked, like count, view count, repost, bookmarked, owner and pinned. Renaming inside that call makes it easy to put a getter in the wrong slot. I'll check that isLoved lands where isLiked was, getLikeCount where getTotalLikes was, and getViewCount where getTotalViewers was. The `bookmarked` field must also take isSavedPost, matching what goes into the call. Calls that already use the shared names stay as they are: isCommentable, isShareable, isPinned, isRepost, isOwner, getPostedAs, getLabels, getReactions and getGroup.

Beyond this file, the same sweep covers the other detail activities. MultiplePhotoDetailActivity uses isCommentable, canEdit, getAuthor, getPictureUrl and getTaggedUsers. FileDetailActivity now gets its model from getFile and uses isOwner, getText and getTaggedUsers. LinkDetailActivity uses getCaption and getTaggedUsers. Any adapters or feed list views that use the same view models probably need the same renames, and I'll search the project for the old names until nothing refers to them.

For tests, a leaderboard view model with only a first user should show "-" handling untouched: second and third frames gone, and the first name and avatar bound. Totals of 0, 1 and 2 should produce the singular, singular and plural labels. Finishing with changes of 1 should return "totalComments" equal to the model's comment count and no deleted flag. Changes of 3 should also set deleted. The share payload's sender name and picture should equal the author's.